Every action, handler and dialog that works on the bay plan looks up the active part and checks whether it is a BayPlanView, each in its own slightly different way. The lookup should live in one place so the copies stay in agreement and are easier to maintain.

Today each caller repeats the same steps. FilterAction, ExcelExportAction and SchdulePropertyAction do an instanceof test on window.getActivePage().getActivePart() and then cast. ExcelExportAction casts a second lookup taken through PlatformUI's active window rather than the window it tested. SchdulePropertyAction looks the part up twice and then makes a null check that can never fire. FillDialog, FindDialog and the copy, cut and delete handlers use a ternary that yields null. I'll add a static helper on BayPlanView that takes an IWorkbenchWindow and returns the active part as a BayPlanView, or null when it is something else. Taking the window as a parameter, rather than reaching for the active workbench window inside, keeps each caller's current window choice. Returning null fits the ternary callers as they are.

Each caller then becomes one call plus its existing null guard. FilterAction no longer needs its IWorkbenchPart import, and BayPlanView gains it. Like the old code, the helper does not handle getActivePage() returning null, so that behaviour is unchanged. A test should check that the helper returns the view when a BayPlanView is active, and null for any other part or no part.